Number inputs in the time rows need to know the current language so that typed dots can become commas in comma-decimal languages. The label store does not remember which language it loaded. It should report the language last requested, with an empty value before any load.

Today `loadLabels` gets a `Language`, sets `state` to 1, and passes `language.code` to `LocaleResource`, but it never keeps the language itself. So nothing on `LabelStore` can answer "which language is active". I'll add a `language` property with a private setter, so only code inside `LabelStore` can change it. It starts as `Language.Empty`. Before any load, the `instanceof Language.CommaDecimalLocale` check in the row watchers is then false, and dots are left alone.

I'll assign it at the top of `loadLabels`, next to `state = 1`, rather than in the response callback. That way it reflects what was requested even while loading or when `state` ends at 3. Waiting for a response would leave inputs using the old separator in the meantime. The Java rows (`TimePieceRateRow`, `TimeMultiRateCustomKeyValRow`) switch to reading the language through `LabelStore.instance`. The key listener accessor changes name there too, and that needs checking wherever it is defined. A test should pin down three things: `Empty` before loading, the requested language right after `loadLabels`, and the new value after a second call with another language.